The onboarding eSIM manual-install repository no longer builds against the current onboarding and eSIM APIs. Its DI binding also names no scope, so it is not clear which graph provides it. The wanted outcome is that the class compiles again and is bound in the onboarding scope. Both flows, finishing eSIM activation and finishing a manual install, should behave as before: read the current onboarding state once, fail clearly when a required value is missing, and check the eSIM status with the same token, MSISDN and activation code. This matters because onboarding cannot ship while this class is broken.

Today the class has a bare `@ContributesBinding` with no scope. It reads onboarding state through `onboardingFlowRepository.getState()` in `observeStatus`, `observeMatchingId`, `finishEsimActivation` and `finishManualInstall`. `observeMatchingId` maps the eSIM's `matchingId`. `finishManualInstall` builds `EsimValidationToken(token = ...)` and calls `checkEsimStatus` with an `esimActivationCode` argument. Related code is moving at the same time. `EsimPurchaseActivatorImpl` now passes `token =` to the eSIM manager, and other classes are being given explicit Metro scopes. I take it that the repository now exposes a `state` flow property, that the token's field is now `value`, and that `checkEsimStatus` now names its parameter `iccid`. This class has to follow all of that.

The binding belongs to onboarding, so I will contribute it to `OnboardingScope`, not `AppScope`. It depends on per-flow onboarding state, and binding it app-wide would outlive the flow. The other call sites are plain renames. I will switch `getState()` to `state` and keep `.first()` and `.map` as they are, so both finish methods still take only the first emitted state. The `error(...)` guards stay in the same order, so `checkEsimStatus` runs only when state, MSISDN, activation params and the eSIM are all present.

The less mechanical part is `observeMatchingId`. The eSIM object probably no longer carries a `matchingId`, so I will read `activationParams?.activationCode`. The null chain stays intact, so a missing eSIM or missing params still yields null. The semantics do shift, though: the flow now emits the activation code. Any consumer that treated it as a separate matching id still needs a look. The same goes for passing `activationParams.activationCode` as `iccid`. The value is unchanged, but whether the activation code is really what the status check expects under that name deserves a check with whoever owns the eSIM manager.

Tests should cover several things. `finishManualInstall` should throw `IllegalStateException` for each missing piece before any status check happens. When everything is present, it should pass the validation token's value, the MSISDN and the activation code through. `finishEsimActivation` should fail when there is no transaction id. `observeMatchingId` should emit the activation code, and emit null when there is no eSIM.